The alarm voice screen calls its swipe-menu, list-adapter and permission libraries through single-letter methods such as `a`, `b`, `c` and `i`. It is unclear what these do, and they do not line up with the callback and builder methods those libraries expect. Neighbouring screens with the same swipe-to-delete pattern are being moved to the libraries' named methods. This screen should do the same, so that it builds against the libraries and reads clearly. Its behaviour must stay as it is: swipe to delete, the confirm dialog, item taps, list refresh and the recording permission request.

Today the swipe menu creator overrides a method called `a(SwipeMenu, SwipeMenu, int)`. It builds the delete `SwipeMenuItem` through a chain of `b`, `a`, `h`, `l` and `d`, passing the red colour, the delete string, white, the `dp_80` width and `MATCH_PARENT`, and then hands the item to `preseetMenu.a`. The list refresh calls `adapter.c(voiceInfos)` and then `notifyDataSetChanged`. The three listeners (item menu, item child, item) each override an `a(...)`. The permission request chains `.i(new Consumer<Permission>())`. The delete confirm calls `menuBridge.a()` and then compares `menuBridge.b()` against -1.

The problem is that these names are opaque, and they probably are not the abstract methods of `SwipeMenuCreator`, `OnItemMenuClickListener`, `OnItemChildClickListener` and `OnItemClickListener`. If so, an anonymous class whose only method is `a` does not implement the interface, so the screen either fails to build or its callbacks are never invoked. The share-list activity and the collect fragment use the same swipe and bridge pattern, and they already override `onCreateMenu` and are moving to `addMenuItem`, `setBackgroundColor`, `closeMenu` and `getDirection`. Matching them keeps the three screens consistent.

I take the mapping from what each call receives and from those sibling screens. In the builder chain, colour goes to `setBackgroundColor`, the string to `setText`, white to `setTextColor`, the width to `setWidth` and `MATCH_PARENT` to `setHeight`. Adding the item becomes `addMenuItem`. The callbacks become `onCreateMenu`, `onItemClick` for the menu bridge, `onItemChildClick` and `onItemClick` for the adapter. The permission chain becomes `subscribe`, and the list refresh becomes `setNewData`. On the bridge, `closeMenu` comes first and `getDirection` second, the same order the other screens keep. I could wrap these calls in a local helper or subclass the adapter. But a plain one-to-one rename is the smallest change that keeps behaviour identical, and it leaves nothing new to maintain.

Some edge cases need care. The delete item only goes into the second menu argument, `preseetMenu`, which is presumably the right-hand menu. The -1 direction check therefore probably means "right menu", and it still gates removing the list entry and both files. When the direction is not -1, the dialog is simply dismissed. `setNewData` may already notify the adapter by itself, which would make the following `notifyDataSetChanged` redundant but harmless, so I keep it rather than change refresh timing. The adapter was constructed with the same `voiceInfos` list, so replacing its data with that list should not lose anything. The comment above the confirm handler names `menuBridge.b()`, so it must be updated to the new method name. `rxPermissions.f(...)` and `permission.b` stay as they are; they still need a look, separately from this work.

Elsewhere, the imports for the swipe, adapter and Rx types in this file need a look to confirm they resolve to the packages that provide these named methods. The sibling screens are switching their own imports at the same time, which suggests this file's imports may need the same treatment.

A test should pin down the following:
- Swiping a row shows exactly one red delete item, `dp_80` wide, with white text.
- Tapping it opens the confirm dialog.
- Confirming removes the entry at that position only when the bridge direction is -1, and the dialog closes either way.
- A refresh shows or hides the empty layout according to the list size, and the rows reflect the new data.
- Tapping a row plays its voice.
- Tapping the edit icon reaches the `img_alram_edit` branch.
- The recording permission request still delivers its result to the consumer.